When a user requests an SMS code while deleting their account (or logging in), then switches to another app to read the message, the app can crash or lose the next step. This happens if the server response arrives after the activity has saved its state. The verify step should simply be there when the user returns. The same holds when a product detail finishes loading while the user is away.

Today, when the SMS captcha request succeeds, DeleteSelfActivity and LoginActivity switch to the verify fragment with a plain commit(). If the response lands after the activity is stopped and its state is saved, that commit throws. Yet this is the common case: the user leaves to read the SMS. The fragment transaction carries no state I'd mind losing, so I'll switch to commitAllowingStateLoss() in both places and note why in a comment. Deferring the navigation until onResume is the alternative, but it adds bookkeeping for no real gain. Product detail has the same exposure once its search result arrives, and that code probably needs the same treatment.

The tests should reproduce the real timing. In AccountTest I'll delay /v1/captcha/sms by 500 ms on the server. Then I pause and stop the controller right after the click, wait for VerifySmsCaptchaFragment to appear, and resume. I'll do the same for the wrong-code toast on /v1/account/self. DetailTest gets a similar stopped-while-loading scenario.